Image-loading helpers are spread across several packages: `ui.ImageLoader`, `ui.loadImage`, `ktx.loadImage` and `extension.loadImage`. The change-face popups and other screens should all load images through the one shared `app.ui` extension, so there is a single place to maintain image loading.

ChangeFaceExperienceErrorXPopup binds its layout in `F()` and loads the `R.mipmap.ic_change_face_experience_error` drawable into `binding.xpopupErrorImage` through the static `ui.ImageLoader.loadImage`. The sibling popups do the same. Kotlin callers instead import `loadImage` from `ui`, `ktx` or `extension`. The goal is to route everyone through `app.ui.loadImage`. Because this class is Java, it cannot call the Kotlin top-level extension as a member. It has to call the file facade, `GlideExtensionsKt.loadImage(view, resId)`, with the view as the receiver argument. I should confirm that the facade class is really named that, and that it takes an int resource.

The call site keeps the same arguments, and the button wiring is untouched. Every sibling popup needs the same swap. The Kotlin callers, such as the adapters, MakeFailedXPopup and MultipleFaceView, only change their import. A check worth pinning down is that the popup still shows its mipmap image after it is created.